The permission alert dialogs in the app configure their MaterialDialog builders through one-letter calls like a, b, c and e. The dialogs are meant to show a title, a message, a button that opens the help page, a dismiss button, and to stay open on back press or outside taps. From the code alone nobody can confirm that, and calls such as b(false) and b(callback) look alike. The builder calls should read as what they do, with each dialog behaving as before.

showPermissionDialog builds its dialog with one-letter methods whose meaning depends only on argument type. One call is named a and takes a string, and the callback setter is also a. b(false) and a later b() with no arguments do quite different things. My reading is that the calls set the title, content, positive text and positive callback, then the negative text and negative callback, then cancelable and canceledOnTouchOutside, and finally build the dialog and show it. I am writing each call against the builder's named methods in that order: title, content, positiveText, onPositive, negativeText, onNegative, cancelable, canceledOnTouchOutside and build. I keep build().show() rather than switching to the builder's own show(), so the flow stays exactly as it is. Neither callback body changes. The positive one opens the help page and finishes, and the negative one dismisses and finishes.

The same cleanup touches the Agora channel activities, EventBus's register and post, and the progress dialog's setContent and setProgress, so these names must resolve against the library version in use. That probably needs a check at build time. The main risk is swapping the two boolean flags or the two callbacks. A test should confirm that back press and outside taps leave the dialog open, that the positive button opens help and finishes, and that the negative button dismisses and finishes.